app.ui.content.ItemCardContent calls two helpers on AnimationUtils, one that invokes the card's content lambda and one that closes three node groups, under names AnimationUtils does not provide. Those calls fail to resolve, so the item card cannot build or render. AnimationUtils should answer to the names the card uses.

AnimationUtils already has endAnimatedTwice, which takes a changed flag, a ComposableLambda, an updater, a ComposerImpl and two int keys. It also has endThree, which takes a ComposerImpl and three boolean end-tag flags. ItemCardContent expects the same operations under the names invokeContent and endNodeGroups. I could rename the existing methods, but other callers probably still rely on them. Editing ItemCardContent would push the mismatch onto that class instead. The plainest route is two public static wrappers on AnimationUtils that pass every argument through unchanged and in the same order, so both sets of names stay valid. The companion bridge class seems to be solving the same kind of name mismatch for other screens.

The edge cases are argument order and arity. The wrappers have to keep exactly the parameter order ItemCardContent uses, which is also the order the targets take. A test should call each wrapper with a composer and check that it does the same thing as calling endAnimatedTwice or endThree directly. It should also confirm that ItemCardContent now compiles and links against these names.